The childbirths-number settings page, like the other page and component classes in the project, has no registered component definition that the uni-app Vue runtime can use to build and show it. Each page and component needs a top-level definition built with CreateVueComponent, so that routing and component lookup can create instances with the right options.

Right now GenPagesSettingChildbirthsNumberPage is a Page subclass. Its companion holds static metadata such as inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles, plus a setup entry. Nothing outside the class wraps all of that into a CreateVueComponent, so the runtime has nothing to register. I plan a top-level GenPagesSettingChildbirthsNumberPageClass value. It builds VueComponentOptions with type "page" and an empty name, and passes each companion field through. Its setup casts the incoming VueComponent to the page type and delegates to the companion setup. Its factory builds the page from the instance and renderer.

The same pattern goes on every page and component. Components use type "component" and a constructor that takes only the instance. Most pages pass the renderer, though GenPagesSettingSetting passes only the instance. For this page I pass it through as is, with no "page" fallback like GenPagesHealthRecord uses. I should check that the constructor accepts a nullable renderer. A test should confirm the page resolves and mounts, and that its setup runs against the cast instance.